The rich-ore breaking procedure is hard to read because its seven copies of the six-slot scan are cluttered with pointless casts. The scan counter is reset and advanced with explicit double casts on values that are already the right type, and each loop bound is written as a cast of the literal 6. None of this changes what the code does, but it obscures the scan logic that the comments explain. I want these redundant casts gone throughout the procedure, with drop behaviour and slot selection exactly as they are today.

The procedure has seven near-identical branches. Each one rolls a new random value, clears the block below (x, y, z), resets slot to 0, and then runs a counted loop of six iterations that looks for a slot holding nothing or a partial stack of the matching item. Every path that does not break adds 1 to slot, so slot moves in step with the loop index, as the comments say. Today the reset is written as slot = (double) 0, each advance as slot = (double) (slot + 1), and the loop bound as index < (int) (6).

Those casts add nothing. The existing assignment of a double into slot compiles, so slot must hold a double value. An int literal 0 widens to double on assignment, and slot + 1 is already a double expression when slot is a double. The literal 6 is already an int, so casting it to int does nothing. The casts are noise that makes fourteen increments and seven resets harder to scan. This matters here because the branches are long and repetitive, and a reader comparing them needs the real differences to stand out.

There is one thing to check first. If slot is a primitive double, plain 0 assigned to it compiles and gives 0.0. If slot were instead declared as a boxed Double, assigning the int literal 0 would not compile, because Java does not widen and box in one step. slot + 1 would still work in that case, since it unboxes, adds and reboxes. So I will confirm the declaration of slot is a primitive double before dropping the cast on the reset. I expect it is, given the surrounding arithmetic style.

I am not taking the larger step of changing slot to an int, even though the code suggests it. Slot indices are whole numbers and are probably converted to int wherever they are passed to the inventory lookups. But changing the type touches the declaration and every use site, and it could shift how slot is compared or passed to those lookups. A pure cast cleanup keeps exactly the same values and types at runtime, so it cannot change behaviour. Retyping can be a separate decision. For the same reason I leave the branch structure, the random rolls, the block removal and the getAmount helpers alone.

The edits have to be applied consistently. All seven branches need the reset and loop bound cleaned up, and both increments in each branch need it too: the one where the slot holds a different item and the one where the stack is full. Leaving one branch in the old form would undo the point of making the copies easy to compare. Nothing outside this procedure should need to change, since no signature or field type moves.

Testing is about showing that nothing changed. The file must compile, which confirms slot accepts the plain int literal. A test of a pass should pin down that the scan still checks slots 0 through 5 in order. It should confirm that an earlier empty slot is still taken before a later partial stack of the same item. It should confirm that a full or foreign slot still advances the scan. It should also confirm that when all six slots are full or hold other items, the pass adds nothing but still removes the block and rerolls.